The doc comments in several Dagger component classes, such as DaggerRecentlyViewedComponent, name the raw cast type and the builder check as javax.inject.Provider and dagger.internal.Preconditions.checkBuilderRequirement. Those names should match the identifiers the code in these classes actually relies on, so readers are not misled. Behaviour must not change.

The class-level comment in DaggerRecentlyViewedComponent explains that the SuppressWarnings annotation covers a raw cast of modelProvider when the presenter provider is wired. The constructor comment says that Builder.build() checks both fields before construction. One comment names javax.inject.Provider and the other dagger.internal.Preconditions.checkBuilderRequirement. The code these comments describe probably goes through nc.a_2 and gc.d_2.a instead, so I am pointing the comments at those names. What those short names stand for is unclear, so I am repeating them as they are and not explaining them. I still need to confirm that the cast in initialize and the check in build() really use them. The presenterProvider field keeps its javax.inject.Provider type.

I am only editing text and leaving the code alone, because renaming calls to fit the comments could change what gets resolved. Comments naming the same two identifiers appear in the sibling components: TokenDetail, DappSearch, DappList, CustomToken and DtcAddressBook. They need the same edit so the set stays consistent. Nothing behavioural changes, so a test can only pin down that the project still compiles and injection still works as before.